A few applet configurations hang or fail when they should render. If the page sets a BackGroundImage but no BGIStyle, painting fails instead of drawing the image at the origin. If PictureFile is "null", or the picture cannot be decoded, the image loader and the button's crop code can spin forever waiting for a width that never arrives. A text-only button also waits on image loading it never uses. These pages should show their buttons on blank slots, draw the background at the origin and let hover transitions finish. Tests should cover both cases.

The applet's paint calls backgroundStyle.equals("origin") without a null check. A page with a background image but no BGIStyle parameter probably leaves backgroundStyle null, so painting fails. Treating a missing style the same as "origin" draws the image at the origin, as the task asks. The other option would be to default the field where the parameters are read, but I don't want to track that down. The guard in paint fixes it where it breaks.

The hangs have one cause. loadImage, and the crop helper in Rtr, poll getWidth every 200 ms until it is no longer negative. For an image that errors out, the width stays -1 for good. So in each loop I also check checkImage for the ERROR bit. In loadImage that returns the failed image, and its width is still -1. In the crop helper it returns null, which is allowed: the comment there says run later replaces null slots with blank images. The crop helper also gets a null image when there is no picture at all, so I return null early for that before building a CropImageFilter. In run, the tracker wait before pixels are read only makes sense when renderType is not 0. Text-only mode reads no pixels and has no tracker, so I gate that block on renderType as well.

For the tests I add a page builder that writes applet.html with the button count, the background colour and any extra params, plus a hover helper. The helper waits for currentFrame, sends MOUSE_ENTERED, then waits for transition.step to reach transition.steps.

The first test uses a PNG as both background and picture, with no BGIStyle, and a textonly button. It checks that the bounds are (10,10,120,40) and that the hover finishes. The second test sets both files to "null" and hovers a textimage button. It then builds an Rtr directly on an image made from 16 bytes of zeros, which is not valid image data, so the crop must fail and yield null rather than spin. I give that test a 30-second timeout, so a regression shows up as a failure, not a stuck build. I need Toolkit imported for that.